The guess-win dialog no longer builds against its layouts. Both the dialog layout and the award row layout now seem to expose their landscape styling as a dark-mode flag, but the dialog still sets a horizontal variable. In landscape, the dialog and its award rows should switch to the dark look again.

The dialog keeps a `horizontal` field and passes it into its data binding in three places. The constructor sets it straight after the base constructor, so the layout has the value before `onPostCreate` builds the list. `updateAwards` sets it again. Each award row's `bindAward` reads the dialog's current flag when the row is bound. All three call `setHorizontal`. The layouts probably declare the variable as `darkMode` now, so the generated bindings offer `setDarkMode` instead and these calls break.

I'll keep the Java field named `horizontal`, because it is also what `updateAwards` uses to decide the title and details background colours. The only change is that the value is passed through `setDarkMode`. Renaming the layout variable back would go against what the layouts now mean by it.

I still need to check that both XML files declare `darkMode` as a boolean, or the row binding will break the same way. Rows that are already bound keep the old value until they are rebound, as before.

A test should flip orientation through `updateAwards` and check two things: that the dialog binding's `darkMode` follows the flag, and that rebound rows pick up the new value.